Calls to `LoadingLayout.setStatus` across the app pass bare integers such as 0, 1 and 3, with meaning kept only in trailing comments. Readers have to guess or check the layout's internals to know which state is shown. Each call should state its state by name so the code reads clearly and stays correct if the values change.

In this fragment's request callback, `loading.setStatus` gets 0 when the status field is 1000. It gets 1 after `setEmptyText` for any other status, and 3 in `onError`. The Chinese comments say success, no data and request failed, but the numbers carry no meaning in the code. The layout probably already has named constants for these states: SUCCESS, EMPTY, ERROR, and LOADING for the value 4 used elsewhere. The fix is to pass those names instead of changing any logic or adding an enum wrapper, which would touch the layout's API.

The mapping must be exact: 0 to SUCCESS, 1 to EMPTY, 3 to ERROR. I should confirm those constants hold the same values so behaviour stays identical. The same pattern repeats in other fragments and activities, including the WebView progress handlers and the category switch that sets 4. I am replacing those too for consistency. No new test is needed beyond checking that each screen still reaches the same state.